At the moment the process service cannot run any document task. Its dispatch recognises no method name, so every task, including a request to convert a PDF to OFD, fails with "unknown methodName". A task whose methodName is "toOfd" should convert the first attached file to OFD and reply with the assembled package files. That would make the service usable for its main conversion job.

Right now `dispatch(DocumentTask)` switches on `task.getMethodName()` and has only the default branch, so it always throws `IllegalArgumentException`. For "toOfd" I want it to call `PdfImportService.convert(keys, task, builder)` with an `OfdDocumentBuilder` bean. That method reads the first attachment's file, converts it, assembles it, and returns the list of `CacheData` file entries. The list is not a `byte[]`, so the caller's existing non-byte-array branch handles it. The convert call needs a `CacheKeys`, and those keys are derived from the task number. Dispatch doesn't have the number, so I pass `taskNo` in from `process`.

I look up both beans through `context.getBean` and don't inject them as fields. This probably matters because the services keep per-conversion state (context, env, idProvider) and may be prototype-scoped, which still needs a look. Convert throws `IllegalStateException` when assembly yields no output, and the existing catch in `process` should handle that like any other failure. A test should pin down three things: "toOfd" returns a non-empty entry list for a real PDF, an unknown method still throws, and the cache keys use the same taskNo as the task status.